On the auth screen, when a login or sign-up request fails, either with a network or other error or with an unsuccessful server response, the progress bar keeps spinning and the user gets no feedback. The screen should stop loading and tell the user what went wrong.

AuthFPresenter has two RxJava subscriptions. In the first, the error callback only calls printStackTrace. In the second, the success callback handles only the successful-response branch, which ends with openMainActivity, and its error lambda also just prints the stack trace. So whenever a request fails, or the response is not successful, the progress bar that was shown earlier is never dismissed, and the UI appears stuck.

I'll leave the stack-trace logging in place and make every failure path call view?.hideProgressBar() followed by view?.showMessage. For thrown errors I'll pass throwable.message, but only when it is non-null, because showMessage probably expects a non-null String. For the unsuccessful-response branch I'll add an else that shows response.message(). The view is nullable and may already be detached when the callback fires, so safe calls are needed. A test should check that both the error path and a non-successful response hide the progress bar and show a message, and that the success path still opens the main activity.